In the settings screen, the code that restores the news-pick type and bold-level spinners reuses the local name `scheduleList`, apparently copied from the schedule spinner. Neither array holds schedules, so the code misleads anyone reading it. Rename these locals to say what they actually hold. Behaviour must not change.

Two spinner setups in SettingActivity declare a local `scheduleList`. One holds the string array `newsPickTypeList` and is matched with `equals` against `newsPickType`. The other holds the int array `newsPickBoldLevelList` and is matched with `==` against `newsPickBoldLevel`. Each loop calls `spinner.setSelection(i)` on a match and has no break, so the last match wins. The existing comment on the bold-level loop already says this. The name is probably left over from copying the schedule spinner code, and it hides what is being compared. That matters most in the bold-level case, which compares ints rather than labels. I am renaming the two locals to `pickTypes` and `boldLevels`.

This is a rename only. The arrays, comparisons, loop bounds and lack of a break stay as they are, and I am keeping the comment. Each variable is local to its own method, so nothing outside has to change. It sits alongside similar name-clarity renames in other classes. A test would only need to confirm that both spinners still restore the saved selection exactly as before.